On the profile screen, taking a new avatar photo with the camera sometimes fails silently. If the system kills and recreates the fragment while the camera app is open, the photo taken is lost when returning. The captured photo should still be picked up after such recreation.

ProfileFragment keeps the path of the photo it asked the camera to write in the instance field cameraFile. That field only lives in memory. While the external camera activity is in front, the system can destroy our process or activity. Then the recreated fragment gets its REQUEST_CAMERA result with cameraFile still null, so the photo is probably never found. A static field would not survive process death, so I'll persist the absolute path in onSaveInstanceState under a constant key. Then I restore it in onCreate, which runs before the activity result is delivered.

Edge cases: only write the key when cameraFile is non-null, and only rebuild the File when the bundle actually holds a string. I also need to check that BaseFragment doesn't override these callbacks in a conflicting way. A test should turn on "Don't keep activities", take a photo, and confirm the avatar upload still proceeds.